The wallet journey test for paying a due trip from the wallet does not match how a rider actually gets there. It opens the due-payment screen with a billing cycle and demand id already filled in, waits for the pay button to turn on, and clicks views straight through code. That skips the outstanding-trips listing the rider really sees. The test should open the screen the way the trip's outstanding sheet does, check that the trip's row shows the right number, status and amount, and select and pay it with real taps. The transaction history check should also confirm the first entry's date.

Right now the pay-due test builds an `ActivityDuePayment` intent with `AppConstants.paymentCycle` set to "CURRENT" and `AppConstants.demandId` set to the demand. It waits for `btnPay` to become enabled and then calls `performClick` on it and on the sheet's `submitBtn`. That is a shortcut. The trip's outstanding sheet opens this activity without any cycle, so the screen lists every trip that has money due, and the rider ticks a row before paying. None of that path is exercised, and the row's contents are never checked. `performClick` also fires the listener even when the view is covered or hidden, so it would pass in cases where a user could not tap.

I'll start the activity with a bare intent and wait for the first child of `rvTripPayments` to appear. Then I'll read the texts visible in the list with the `visibleTexts` helper from testsupport. It has to contain "Trip #<id>", "Due" and the rupee amount. I won't hard-code the amount. I'll fetch `priceInPaisa` for the demand from the stub server's store and format it as rupees and two-digit paise, so the expectation follows whatever price the stub assigns. Zero-padding matters here because a price like 1205 paisa must read ₹12.05, not ₹12.5. The assertion message prints the full text list so a mismatch is easy to read.

To select the row I'll get its `LivePendingAmountBinding` through `DataBindingUtil.getBinding` and tap its `checkBox`. After that I tap `btnPay` and then the sheet's `submitBtn`, all through the testsupport `tap` helper. I expect `tap` to refuse views a user couldn't hit, which is the point of switching from `performClick`, though I should confirm what the helper actually checks. Waiting on `btnPay.isEnabled` is no longer needed, because the row appearing is the signal that data has loaded. The old import of `AppConstants` goes away since neither extra is set any more. I'll add imports for `assertTrue` and the binding class.

The add-money helper stays on `setText` plus `performClick`. In `layout_add_money` the amount list sits over the field and the button, so a real tap there would probably land on the list. I'll leave a comment saying that, rather than quietly switching it to `tap` and getting a misleading failure. Fixing that layout is separate work.

In the paged transaction history test, I'll also assert that the first row shows today's date in "dd MM yyyy" form. I'll pick out the single visible text that matches the two-two-four digit pattern. Using `single` means the assertion fails loudly if the row shows no date or more than one. There is a risk if the test runs across midnight, since the row may be stamped on the other side of the date change from the comparison. I accept that.

What the test should pin down is the chain: the listing without a cycle shows the due trip with its correct amount, the checkbox and pay button are really tappable, and the flow ends at `ActivitySuccessDuePayment`. The existing assertions after submit, such as the started activity and the balance drop against `before`, stay as they are.